The MySQL connection can only send command packets whose body is a single text string after the command byte. Server-side prepared statements need to send binary bodies: a statement id, flags and encoded parameter values. Statements should be able to run on the server as prepared statements, with their values sent in binary form, instead of only as plain SQL text.

Today sendCommand does everything in one step. It fails with 6166/08003 when the socket is gone, drains any busy streamed result, writes the command byte, optionally writes the text as UTF-8 bytes, and sends. That fits COM_QUERY and COM_STMT_PREPARE. COM_STMT_EXECUTE, and probably COM_STMT_FETCH and close, need a binary body after the command byte. Building the whole packet elsewhere and handing it over would copy the socket check and the busy-drain, and sendCommand only accepts a String.

So I split out the front half. It checks the socket, drains the busy result, writes the command byte and returns the writer, which writeByte evidently returns. The caller then appends its body and sends. sendCommand keeps its behaviour on top of that. The startCommand step throws SQLException directly, so only the write and send part keeps the IOException wrapper. Callers must always call send after starting a command, or a partial packet stays in the writer. Tests should check that a query and a prepared execute run after an undrained streamed result, and that both fail with 08003 on a closed connection.